On the tobacco-supplies fee screen, the summary header at the top of the list vanishes as soon as the server data loads, so users only see the rows and lose the totals the header shows. The screen also hard-codes its server address instead of using the app's shared endpoint definitions, and it reads the tobacco grower from the login info as a plain number, which no longer matches how the login info exposes the grower and can fail when no grower is attached. The screen should keep its header after loading, use the shared endpoint, and cope with a login that has no grower.

Right now onCreate calls getYanyongwuzi, then builds yanYongWuziListAdapter, attaches the header view to it, and sets it on the RecyclerView. When the response comes back, the callback fills the header TextViews such as shijiaofeiyong. It then builds a brand-new local YanYongWuziListAdapter from yongFeiInfo.getData() and calls setAdapter with it. The header was added only to the first adapter, so swapping adapters drops the header from the list. The TextViews are updated, but they are no longer on screen. That is the visible bug.

The code already has a list, mData, backing the adapter set up in onCreate. So the simplest fix is to keep that adapter. In the callback I clear mData, add the server rows, and call notifyDataSetChanged through recyclerView.getAdapter(). I could instead re-add the header to a new adapter on every response, but then I would be juggling the header view between adapters. Keeping one adapter also keeps whatever click or layout setup was attached to it. The comments in onCreate that describe the adapter being replaced have to be reworded so they describe the data being replaced. An empty data list simply clears the rows and leaves the header in place. The dialog dismissal stays where it is on this branch.

The login info now exposes the grower as an object rather than a bare int, so `int yid = info.getYannong()` no longer fits. A user who logs in as a technician probably has no grower attached at all. I read the id through getYannong().getId() and fall back to 0 when getYannong() is null, so opening the screen does not throw. The request URL moves from the literal address to the shared endpoint constant, queryYangnongfushuList, matching what the grower-select screen is doing with its own endpoint. That way the host is defined in one place. Other screens that read getYannong() as an int probably need the same adjustment, and I still need to check each of them.

A test should load the screen with a stubbed response containing several rows. It should then check that the header view is still the first item and shows the values from the data. It should also confirm that the RecyclerView holds the same adapter instance it had before the response, with one row per data entry. A second case should open the screen with login info whose grower is null and confirm no crash occurs. It is also worth asserting that the request goes to the shared endpoint for queryYangnongfushuList.